Across the keepsake module and the KTV applause helper, `callback.RouterCallback` is imported under the alias `ApiCall`. The alias hides the real type. Readers can mistake it for a network API call, and it makes searching for RouterCallback usages unreliable. Every place should name the type directly, with no change in behaviour.

Right now each of these files imports `callback.RouterCallback` as `ApiCall`. It then uses that alias in constructor parameters, such as the `callback` in `CPGiftPackageResultHandler`, and in return types. It also appears in local instantiations in `KeepsakeModule`, in `as?` casts after `Router2.build3(...).execute()`, and in a KDoc comment in the cached-CP-gift-package consumer. The alias is only a compile-time rename, so dropping it is purely textual. Generic arguments and nullability, like `RouterCallback<ActivityCPGiftPackageBean?>?`, must stay exactly as they are.

I'm removing the alias everywhere, not keeping it in some files. A half-renamed codebase would be worse than either state. I need to search the whole project for `as ApiCall` and any bare `ApiCall` in comments, so that nothing still uses the alias. I should also check that no file has an unrelated `ApiCall` type that would now clash. There's no runtime behaviour to test; a clean compile of the affected modules is the real check.